When copying a bundled asset into the app's files directory fails partway, the output stream is never closed, and the asset input stream is not closed even when the copy succeeds. Both streams should be released on success and on error, so handles do not leak.

Today `copyAssetToFiles` opens a `FileOutputStream` and then the asset `InputStream` inside one try block. It closes only `fos`, and only at the end of the success path. If the read or write loop throws, or if `getAssets().open` fails after the output file is already open, `fos` is never closed. The input stream is never closed on any path. The doc comment also claims both streams close on success, which is not true.

I'll use try-with-resources for both streams rather than adding a finally block with null checks. It closes them in reverse order and keeps any close exception from masking the original one. I move the creation of `outFile` out of the try, since building a `File` does not throw. The resources close before the catch runs, so the partial file is deleted only after its stream is closed. The read loop, which stops on a result of zero or less, stays as it is. A test should cover a missing asset and a successful copy: the missing asset leaves no file behind, and the copy leaves the destination file complete.